The game canvas code is full of noise that makes it harder to read and maintain. It has casts on literal constants such as `(byte) 4` assigned to fields like `mode`, `state`, `editorStep` and `nextScreen`. It has `case (byte) 1:` labels, array-typed casts on null such as `(byte[][])null`, and redundant casts of a `Graphics` variable to `Graphics`. It also declares unused locals like `Object obj = null` and `Object item = null`. The networking MIDlet has a similar unused local in `sendRequest`. I want this cleaned up with no change to behaviour, so the screen-state logic is easier to follow.

Right now the state-machine methods, including drawStyleSelect, drawSizeSelect, drawEditMenu, drawSaveSlots, drawSaving, drawLoading, drawMapLoad and drawMapInit, write constants to `mode`, `state`, `editorStep`, `nextScreen` and `flag` through explicit `(byte)` casts, and their switch labels read `case (byte) 1:`. Elsewhere the code nulls out `visited`, `mapGrid` and `enemies` with casts like `(boolean[][])null` and `(int[][])null`. In paintConnecting, `bufferGraphics` is already declared as `Graphics` but is cast to `Graphics` again on every drawImage call. Scattered through the code there are also dead `Object obj = null;` and `Object item = null;` declarations that nothing reads.

None of this changes what the code does. It only makes the reader stop and wonder whether a cast matters. A plain int constant assigned to a byte field narrows implicitly when it fits, because compile-time constant narrowing applies. The values here (0 to 6, 8 to 11, 20, 22) are all small enough. Switch labels on a byte selector accept int constants in range, so `case 1:` compiles exactly like `case (byte) 1:`. I still need to confirm that each of these fields is declared as a byte, or at least as something no narrower. If any were a short or a char the constants would still fit, so the change is safe either way.

Typed null casts are only needed to resolve overload ambiguity. A plain field assignment never needs one, so `this.visited = null` is equivalent. The Graphics-to-Graphics cast is an identity cast. The dead locals carry no side effects, and removing them cannot change evaluation. I have to be careful with the two `Object item = null` declarations in paintNetRanking, since both sit in switch-case scope. One is right before a `break`, and removing both avoids leaving a lone duplicate name behind. In the MIDlet, `int data = connectType;` in sendRequest is unused and goes as well. `dos.writeByte(connectType)` stays as it is.

I'm considering whether to go further, for example by turning magic numbers like `nextScreen = 9` into named constants. That would be a real readability gain, but it touches semantics-adjacent naming across many screens and is a larger, riskier change. For now I'll keep this purely mechanical and leave the comments in place, since they describe the state flow.

One edge case is the remaining `(byte)` casts on non-constant expressions, if any exist. Those are required and must stay. I'm only removing casts on literals and null, plus the identity `Graphics` casts. I also need to make sure the compound comment blocks next to removed locals still read correctly afterwards, for example in drawStyleSelect, where `mode = 2` now directly follows `this.mapId = 1`.

Verification is a compile check plus a behavioural smoke run. The build must succeed with no new errors, which proves the narrowing is legal. Then I'll step through the menu and editor flows: style select, size select with confirm and back, edit menu entries, save slots, and loading. This confirms that the same screens are reached as before. A bytecode comparison of the class before and after would be the strongest check, since these edits should compile to identical instructions apart from the dropped dead stores.